The lambda dispatcher still builds and casts to the old root component type from app.root. The app's root component now lives among the UI wrappers, with its component context under a different field name. Case 14 (per-key view-model lookup) and case 15 (creating the root component) need to use the relocated root component. Otherwise the dispatcher and the rest of the app disagree on which root type is in use.

Two branches in LambdaDispatch depend on the root component. Case 15 creates it from the component context, the app repository, the application context and the download manager. Case 14 casts `first` to it and takes the instance store from its context to look up or create a view model by key. Both refer to AppRootComponent, and case 14 reads a field named `context`. The relocated RootComponent in app.ui.wrappers exposes its context as `componentContext`. Its `instanceStore()` call probably returns a broader type, so I cast the result to InstanceStore explicitly. I am switching the import and both uses to the new type rather than keeping the old class as an alias. An alias would keep two root types alive, and the ClassCastException in case 14 would appear whenever the two types disagree.

The constructor arguments stay in the same order. The application context is still passed in place of the activity, so the root component does not hold the activity. Every other dispatch case stays as it is. I still need to check that the old class has no other callers. A test should confirm that case 15 returns a RootComponent and that case 14 returns the same cached view model for a repeated key.